In the balance history model, the success callbacks of getBalanceList and getMoreBalanceList read the shared mEcapiBalanceHistoryListApi field when a response arrives, not the api object that made the request. If a second request starts before the first response comes back, the first response is parsed into the newer object. History can then be filled from the wrong response, and the wrong listener can be told. Each response should be handled with the api object of its own call, so overlapping loads and refreshes cannot cross over. Other model classes have the same pattern and need the same fix.

Both methods put a new EcapiBalanceHistoryListApi into the mEcapiBalanceHistoryListApi field, set page, per_page and status on it, and send the request. Each success callback then reads the field again to call response.fromJson, to copy response.history into history, and to call httpApiResponse.OnHttpResponse. The field is read when the response arrives, not when the request was sent. Suppose a refresh starts while a load-more is still in flight. The older response is parsed into the newer object, and that object's listener is called with it. When the newer response lands, it is parsed into the same object again.

The smallest fix is to take a final local reference to the new object in the same statement that assigns the field, and have the success branch use only that local. I keep the field assignment, because other code may probably still read it; that needs a look. I also leave the request setup writing through the field: it runs synchronously right after the assignment, so the field and the local are still the same object there. I don't remove the field. I also don't try to cancel stale requests, because that would change behaviour beyond this bug. The error branches are not in scope here, except in getTypes, whose error branch also calls the listener and so uses the local too. The same capture-the-local change goes into ProductTypeModel, DemandListModel, OrderRateModel and the other models that use this pattern.

Edge cases stay as they are. A late response still updates the shared history list: getBalanceList clears it first, while getMoreBalanceList appends. The page number is still computed as history.size()/15+1. A test should start two overlapping calls and complete their callbacks in reverse order. It should then check that each listener receives the api object that made its own request, and that each response was parsed into that object.